The subcategory card binding breaks the build: it imports SubcategoryV3Data from a package that no longer holds it. It also cannot be assigned its data or handler through the generic variable-id path that layouts and adapters use. Both need fixing so cards compile and receive values.

SubcategoryV3themeLayoutBindingImpl imports SubcategoryV3Data from lorvilia.opencart.mobikul.models, but the class now probably lives in lorvilia.opencart.mobikul.data, so the import has to follow it. The binding already has setData and setHandler. What it lacks is a setVariable override that maps a BR id to those setters. Without it, anything that binds by variable id, such as a generic adapter or an included layout, cannot deliver the data or the handler.

I'll dispatch BR.data to setData with a cast to SubcategoryV3Data, and BR.handler to setHandler with a cast to SubcategoryV3Handler. Each returns true, and any unknown id returns false so callers can tell it was ignored. Passing null goes straight to the existing setters, which set the field and request a rebind. Sibling bindings get the same override, so this one should match them. A test should check that both ids reach their setters, and that an unrelated id returns false and leaves the data and handler as they were.